When a tar archive cannot be read, for example because it is truncated, corrupt or hits an I/O error, looking up a path in it currently reports "no such file" instead of the real read failure. That misleads callers and hides corrupt archives. Path lookups should pass the underlying read error on to the caller and report not-found only when the entry is genuinely absent.

Right now `TarPath.entry()` wraps both calls to `getFileStore().entry(...)` in try/catch blocks that turn any `IOException` into `null`. The first lookup uses the normalized name with the leading slash dropped. The second is a retry on the unnormalized name. Because a null from a read failure looks the same as a missing entry, a broken archive falls through to the synthetic root or trailing-slash directory entries, or ends in `NoSuchFileException`. Worst of all, an empty name on a failing archive quietly becomes a made-up root directory, and the caller never learns the archive is unreadable.

I'll remove both catches and widen the signature to `throws IOException`. Since `NoSuchFileException` is a subtype, the real not-found path keeps working. I still need to check that the `ArchiveEntryPath` base declaration and every caller of `entry()` accept the wider exception. A test should use an unreadable or truncated archive and assert that the `IOException` reaches the caller, including for the root path, and not `NoSuchFileException`. It should also check that a readable archive with a missing name still throws `NoSuchFileException`.